The enrollment listener's callback names don't match the events that trigger them. A failure with a reason arrives as a "progress" call. Success arrives as "start". A course change arrives as "success", and a dismissal arrives as "failed". Anyone implementing the listener has to memorise this mapping, and it is easy to react to the wrong event. Each callback should be named for the event it actually reports, with no change in behaviour.

In the helper base class, each notify method calls a listener method whose name describes a different event. notifyEnrollFailed calls onEnrollProgress(reason), notifyEnrollSuccess calls onEnrollStart, notifyCourseChanged calls onEnrollSuccess, notifyEnrollResult calls onEnrollError, and notifyEnrollDismissed calls onEnrollFailed. In the course detail logic, this means the offline-term status switch sits in a method called "progress" and message 267 is sent from "start". Message 275 goes out from "success", and applyTerm runs from "failed". I'll rename each callback after its notify method: onEnrollFailed(int reason), onEnrollSuccess, onCourseChanged, onEnrollResult(int) and onEnrollDismissed. The bodies stay as they are, so 267, 275, the status switch and applyTerm fire for the same events as before. I'm renaming rather than swapping call sites in the helper, because swapping would change what existing listeners receive.

The risky part is onEnrollSuccess(). It keeps the same no-argument signature but moves from meaning "course changed" to meaning "real success". The compiler won't flag an implementer I miss, so every implementation of OnEnrollCourseListener still needs a look. In the module, I'll keep the same forwarding into the outer listener: failure to onEnrollFailure, success to onEnrollSuccess, result to onEnrollRetry, change to onEnrollCancel and dismissal to onEnrollComplete. A test should check that each notify method reaches the matching callback. It should also check that the logic still sends 267 on success and 275 on course change, and applies the term on dismissal.